The shared helper that adds nested document properties to AppSearch schemas is named `c` and its method `a`. Those names say nothing about what the helper does, so every schema factory that calls it, such as the Alarm one, is hard to read and review. Give the helper a descriptive name and update every caller to use it, with no change to behaviour.

Right now the Alarm factory imports `androidx.appsearch.builtintypes.c` and builds its schema by calling `c.a("time", ..., 3, false, builder)`. That call adds a document property and hands back the same builder so the next property can be chained. Someone reading `getSchema()` has to go look at `c` to learn this, and the same opaque call appears in DateTime, TimeOfDayRange, CreateAlarmParams, DirectionsResult, SetMediaItemFilterParams, Transcript, VideoItem and probably others. I'm renaming the Kotlin object to `DocumentProperties` and its `@JvmStatic` function to `add`. That keeps callers as plain static calls, so no wrappers or deprecated aliases are needed.

For Alarm, only the import and the "time" call change. The arguments, the order of the calls and the final `f.b` for "dayPattern" all stay as they are. `f` is also unclear, but it is a separate helper, and I'll leave it for its own pass. Every call site of `c.a` across the project still needs a sweep. A schema test should confirm that Alarm's properties and cardinalities come out the same as before.